The conversation screen has two analytics and event problems. Loading more replies under a comment wrongly sends the LOAD_MORE_COMMENTS analytic, which should fire only when the next page of root comments loads. Also, re-observing new comments for the same conversation stacks duplicate collectors, so one new comment gets handled several times. Each should happen once.

Today the paging callback sends triggerLoadMoreAnalyticEvent whenever params.offset != 0. Reply pagination under a parent comment also uses a nonzero offset, so it is counted as a LOAD_MORE_COMMENTS event. That event is meant for next-page root comments only. I'll add a params.parentId == null check. That keeps the offset test and excludes reply fetches, so I don't need a separate callback path. A test should page replies with a parentId and a nonzero offset and assert that no event fires. Root-level paging past the first page should still fire it.

observeNewComments launches a fresh viewModelScope collector on every call. Each collector lives until the scope is cancelled, so repeated calls for one conversation id multiply the handling of NewCommentsBus emissions. I'll keep a set of observed ids and return early if add fails. That gives one collector per id and still allows a collector for a different conversation. A test should call it twice with the same id and check that one emitted comment is handled once.